In FeatureScreen, the remembered state holders `payload` and `history` are declared as reassignable locals, even though nothing ever reassigns them. This invites lint warnings and a mistaken reassignment that would break sharing between the preview, field and cards. They should be read-only references.

FeatureScreen holds `payload` as a `remember { mutableStateOf(...) }` object and `history` as a `remember { mutableStateListOf(...) }` list, both declared with `var`. The comments say the preview, text field and history cards read and write this state, which probably happens through `payload.value` and through list operations on `history` such as the button's inserts. None of that needs the local reference to be reassignable. If someone reassigned it, the new object would exist only for that composition, would not be what `remember` holds, and would silently split the shared state. So `var` adds a risk and no capability.

I am switching both to `val` rather than to `by` delegation, because delegation would change how every reader and writer touches `payload`, and the list has no delegate form anyway. This only compiles if nothing in the function assigns to `payload` or `history` directly, so I need to check that. Behaviour is unchanged, so no new test is needed beyond making sure the function still compiles.